The patient-management fragment, PatientManageFragment2, still takes its event bus from the `iq` package and reaches it through `EventBus.f()`. It should use greenrobot's `org.greenrobot.eventbus` bus and its default instance, as other screens are being moved to, so registration here lands on the same shared bus.

Right now PatientManageFragment2 imports EventBus and Subscribe from `iq`. It gets the bus with `EventBus.f()`, registers with `.v(this)` in initFragment and releases with `.A(this)` in onDestroy. The comment there says registration lasts until onDestroy, not onDestroyView. Other activities and fragments are being moved to `org.greenrobot.eventbus` in the same pass. Some of them use the same `iq` names, some `iq.c_2`/`iq.m_2`, and one uses an `eventbus` package. Several already import ThreadMode from greenrobot. Leaving this fragment on `iq` risks it subscribing to a different bus from the one events are posted on.

I'll switch both imports to greenrobot and get the bus with `EventBus.getDefault()`. The `.v`/`.A` calls stay, keeping the pairing between initFragment and onDestroy. What `v` and `A` do is unclear, and it still needs a check whether they resolve on the greenrobot class. Any `@Subscribe` handlers in this fragment should now bind to greenrobot's annotation. The check to pin down is that an event such as EvaEvent, posted on the default bus, reaches this fragment while it is registered.